The composite patient instructions view still registers for header and instruction updates through the old `bind` call on its observable properties. The observable API is being renamed to a single `subscribe` entry point across the project. This view needs to follow the new name so it keeps compiling and updating the same way as its sibling views.

Today `CompositePatientInstructionsView` calls `PEBindingManager.unbind(this)` to drop earlier listeners. It then calls `viewModel.header.bind(...)` and `viewModel.instructions.bind(...)` with `IPEChangeEventListener` instances. These set the header label's text and refresh the instruction list. Elsewhere, call sites used both `bind` and `bindTo` for the same idea. The other views, such as `SectionHeaderView`, `PatientInstructionView` and `StartVideoButton`, and the list listeners in `FutureAppointmentFragment`, are moving to `subscribe`. That probably means the old names go away and this file would stop compiling.

The fix is only a rename at the two call sites. I keep the listener bodies, the generic types and the `unbind` before rebinding exactly as they are, so behaviour should not change. The null check on the header stays as well. I still need to look for any remaining `bind` or `bindTo` calls on these property types in files I have not touched. A test can set a view model, change `header` and `instructions`, and check that the label and list update. It should also rebind with a second view model and check that the first one no longer drives the view.